The news row and news window code uses misleading names. One method is called rescaleBackground, but it sets the overlay flag and loads the row's images. Locals named ls, phones and url do not describe what they hold. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In NewsRow, rescaleBackground never rescales anything. It sets AppConfig.overlayVisible and, when info.moreAction is non-empty, loads the pulse animation. Calling it loadImages matches that. The only caller I know of is the loop in NewsWindow that walks tabs under a lock, so that call gets renamed too. I should still search the project for other callers before I finish. I'm not adding a shim under the old name, because a stale name is the problem being fixed. In the same file, the launch-args local ls becomes args, and readMore still takes index 1.

In NewsWindow, tabOffsetAt keeps a running y position called phones, so I rename it y0. The launch-args value used as the close button's caption is called url, though it is just text, so it becomes closeText. The name local built from "TAB" plus the index appears unused, so I drop it, and wi becomes item. Behaviour must not change. A test should check that tabOffsetAt returns the same offsets and that the row images still load.